Background work only runs reliably in the one test class that fixes things up itself. Every other test that starts the app through the test host can find WorkManager skipping work, or running it against an earlier test's database. The host should give each test the state of a freshly started app process, so that enqueued work runs for every test and not just that one class.

Today `Host.start` sets only `applicationInfo.processName` to the package name, next to the device name and Android id. WorkManager also checks the running process's name, and that stays unset unless `ShadowApplication.setProcessName` is called. Across tests in the same JVM, WorkManager's static default instance and delegate survive too. That instance is bound to the previous test's application and database, so new work lands in the old database. `PushNotificationJobTest` works around all of this in its own `init` block, but no other test gets the fix.

I'll move that setup into an `init` block on `Host`: set both process names, call `WorkManagerImpl.setDelegate(null)`, and clear `sDefaultInstance` by reflection. It belongs in the constructor rather than in `start`, because a test may touch WorkManager before starting an activity. Clearing in `start` could discard an instance the test has already made.

The process-name line in `start` goes away, and the comment there then mentions only the device name and Android id. The test's `init` block can go too. It also eagerly called `WorkManager.getInstance(app)`; I'm dropping that and leaving creation to the first real use, which should then read the app's own configuration. I still need to check that this holds. The reflective field name is fragile across WorkManager versions. A test should enqueue work in two consecutive test methods and confirm each run uses its own database.